The clip editing screen's view model holds its observable state (the clip being edited, load state, field errors, call-to-action label and current user) in a holder type with an unclear name, `s_2`. The same type appears across several screens and a paging data source. Maintainers want these fields to use the standard lifecycle mutable observable type, so the code reads clearly and matches the rest of the app.

In EditClipFragment, EditClipViewModel declares five public final fields of type `s_2`: clip, loadState (seeded with LoadState.IDLE), errors, ctaLabel and user. They are imported from androidx.lifecycle under that unclear name. Elsewhere the same holder is used through short calls like `j(...)` and `d()`, which other screens are moving to `postValue` and `getValue`. I replace the field types and constructors with MutableLiveData, keep the IDLE initial value on loadState, and swap the import. The plain fields (description, language, isPrivate) stay as they are.

I am not adding a wrapper or a new base class. The intent is that these are ordinary MutableLiveData, and the other fragments and DraftDataSource are converted in the same way. Anything in this file that still calls `j(...)` or `d()` on these fields probably needs renaming too, and I still need to check for that. I will also check that observers and setValue callers keep compiling. A test should confirm that loadState starts as IDLE and that the other fields start null.